When car brightness control is turned on and the car monitor supports playback control, the brightness settings read and write the car's audio volume instead of screen brightness. Moving the brightness slider changes the volume, and the reported current and maximum brightness are volume values. Brightness should drive the car display's brightness, and the volume should be left alone.

In BrightnessSysProperty, the car path is taken when AppConfig reports isCarBrightnessControl and the monitor is a CarPlaybackControl. getSystemBrightness then returns getVolume(), the max-brightness computation uses getMaxVolume() instead of 255f, and setting the current brightness calls setVolume(currentBrightness). So every brightness operation goes to the volume channel. The cause is that the CarPlaybackControl interface only offers volume methods, and those were borrowed. I'm adding getCurrentBrightness, getMaxBrightness and setBrightness to the interface and calling them in these three places. That is better than reusing the volume calls with some mapping, because volume and brightness are separate hardware values with their own ranges.

The branch conditions and the activity-window fallback stay as they are. The stray bare CarMonitorApi.getMonitor() call before the check has no effect and can stay. Every CarPlaybackControl implementation now has to provide the three new methods; those still need a look. getCurrentBrightness and getMaxBrightness return int and are widened to float, the same as the volume calls were. A test should mock a CarPlaybackControl monitor with car brightness control on, and check three things: get, max and set hit the brightness methods, the volume methods are never touched, and with the flag off the window path with 255f is still used.